The click handlers in the category adapter code, and similar ones elsewhere, refer to kotlin's runtime classes through opaque names like j_2, l_2, i_2 and o_2. That makes them hard to read and review. They should use the ordinary kotlin names (Lambda, Function1, Intrinsics, Unit) so the intent is clear. Click behaviour, highlight updates and the "全部" handling must stay exactly as they are.

CategoryItemClickListener extends j_2, implements l_2, checks its argument with i_2.e, compares the name with i_2.a and returns o_2.a. From how they are used, these look like the lambda base class, the one-argument function interface, the null-check and equality helpers, and the unit value, but the names say none of that. I will switch to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am not writing local wrappers, because a reader already knows the standard names.

The logic stays the same. selectedPosition is still set before notifyDataSetChanged, and "全部" still maps to an empty string. The same swap is needed in CategoryClassifyClickListener, FirmClickAction, DateCallback, the dismiss handlers and the link dialog clicks. I still need to check whether anything else imports the old classes before they can go. A test should click a "全部" row and a normal row and check the reported string, the highlighted position, that invoke returns Unit.INSTANCE, and that a null argument still fails the check.